Two problems in the case editor controller. First, when the editor is restored from a saved bundle, the form comes back but the cached field map that getField and isModified read does not. After rotation or process restore, field lookups and the "has the case been modified" check therefore work from stale or missing data. Second, the action-bar progress spinner is toggled directly from the submit path, which may not run on the UI thread. It is also never turned off when the update call throws. The cache should match the restored form, and the spinner should be shown and hidden reliably, including on failure.

Right now `initialize` reads the menu action, survey and `dataEntryForm` back from the bundle and leaves `fields` untouched. Its own doc comment says so: the cached field map is not refreshed here. After a restore, `getField` and `isModified` consult a cache that is null or belongs to nothing, while validation and submission go through `getFieldsOrEmpty` against the restored form. Both views should agree. The fix is to recompute `fields` from the restored `dataEntryForm` in `initialize`, and set it to null when the bundle holds no form so nothing stale remains. I'll update both comments to say the cache is refreshed by `setDataEntryForm` and by `initialize`. A test should restore from a bundle carrying a form and check that `getField` returns the restored fields. It should also check that a bundle without a form leaves the cache null.

In `submitCase`, the spinner is switched on by casting the activity and calling `setActionBarProgressSpinnerVisibility` inline. There is no guarantee this runs on the UI thread. When `formClient.updateCase` throws `MapiException`, the catch block only calls `reportError`, so the spinner stays visible for good.

I'll factor the toggle into a small helper. It checks the interface, posts the change through `activity.runOnUiThread`, and re-checks `AndroidUtil.isValid` inside the runnable, because the activity may be gone by the time the runnable runs. The helper turns the spinner on before the call and off in the catch block. I'm keeping the existing `isValid` guard around the submit itself. The success and callback paths that follow `updateCase` probably hide the spinner already, but that needs a look. A test should force `updateCase` to throw and confirm the spinner ends up hidden.